The browser toolbar's overflow menu is built through an unclear class `Aa` and cryptic members (`d`, `a`, `c.e()`). Nobody can tell what the code does or safely change it. The menu should use the standard support-library popup menu through its public API and behave the same as today.

Today `showMenu` in ToolbarClickHandler creates an `Aa` anchored to the toolbar view, using the activity from `BrowserUiController.getActivity`. It assigns a `MenuItemClickHandler` to field `d` and calls `a(R.menu.menu_browser)`. It then calls `c.e()`, which probably shows the popup. The intent can only be inferred. Moving to `android.support.v7.widget.PopupMenu` gives those steps readable names: `setOnMenuItemClickListener`, `inflate` and `show`. The public methods are used instead of the bare fields so the class stays tied to its documented contract.

This only works if `MenuItemClickHandler` implements `PopupMenu.OnMenuItemClickListener` rather than `Aa.OnMenuItemClickListener`. That change comes along with it. The other `Aa` users, TabLayoutUtils and ShowMenuClickListener, switch too. One edge case matters: `show()` needs an anchor, and the view passed in is the clicked button, so it always has one. A test should check that tapping the menu button shows `menu_browser` and that selecting an item still reaches `MenuItemClickHandler`.